The local variable that holds the number of stored prayer-time days is called `imsa`. It is read from the "uzunluk" preference in CityList's check(), its list-building method and weekday(). The same name appears in Imsakiye, Home, namaz_vakit_yukle and namaz_vakit_yukle_sync. `imsa` looks like a truncated "imsak", one of the prayer times, so readers mistake a row count for a time value. The variable should be named after what it holds, the stored day count, the same way in every place that reads it, so the loops and the "updater" checks read correctly. Behaviour must not change.

In CityList, three methods read `spk.getInt("uzunluk", 0)` into a local named `imsa`. The list builder uses it as the loop bound over "tarih"+i, "kible"+i and the other row keys, and as the size of the COUNT, TARIH, imsak, sunrise, dhuhr, asr, maghrib, isha and qiblaTime arrays. weekday() uses it as the loop bound and to compute `total`. check() reads it as well. The value is a row count, but the name suggests the imsak time. That is confusing in a file that also has a field called `imsak` and reads an "imsak"+i key. Renaming the local to `uzunluk` matches the preference key. The comments in namaz_vakit_yukle and namaz_vakit_yukle_sync already call this value "uzunluk", so the code will finally agree with them.

I could choose a more descriptive English name such as `dayCount`. Reusing the key name keeps the link to SharedPreferences obvious and fits the Turkish naming used across these classes, so I prefer it. This is a purely local rename. Each `imsa` is a method-local, so the change is confined to the declarations and their uses in those methods. Fields, preference keys and signatures stay untouched. I need to catch every use in CityList: the loop bounds, all nine array allocations, and `total = uzunluk - 1`. I also have to make sure no local called `uzunluk` already exists in those scopes. The other classes need the same rename to stay consistent. In Home I also update the comment that mentions `imsa`.

Nothing in the behaviour should move. The loops still run from 0 up to, but not including, the stored length. A length of 0 still gives an empty list. Existing tests or a simple manual check should pass unchanged: list contents, the index found for today, and the updater/uzunluk comparison. A compile is the main guard against a missed occurrence.